The merchant choice-type presenter does not line up with the MVP framework the rest of the app builds on. Its imports and fields use unclear short names (c_2, d_2, h) for the image loader, the app manager and the lifecycle helper, and it calls the view through mView. Newer presenters reach their view through mRootView and use the framework's named types. The presenter should build against the framework's real API and read like its siblings. Loading, listing and counting choice types must behave exactly as they do today, including the differences from the merchant choice presenter.

The presenter has two requests. The first loads the choice types: it shows loading on subscribe, hides it in doFinally, binds to the lifecycle with h.a(mView), and on success parses the data into a List of GTAddMerchantChoiceBean and hands it to showChoiceTypes. On a server failure it shows rtnInfo. The second counts the choice types: it casts the data to Double, calls setHasChoiceType with whether the count is above zero, and shows rtnInfo on failure. The fields for the image loader and the app manager are typed as c_2 and d_2. It is unclear what those names refer to. Nothing in the file explains them.

The presenters I am writing now, for partner performance and business detail, extend the same BasePresenter. They reach the view as mRootView, type their fields as ImageLoader and AppManager, and bind with RxLifecycleUtils.bindToLifecycle(mRootView). So the framework's view field is probably mRootView and not mView. The fix is to use the framework's real names. A small local wrapper that keeps the short names would leave the confusion in place, and it would drift from every other presenter.

The parse call needs care. Inside the try I switch to JsonUtils.fromJsonArray. The try catches JSONException, which is a checked exception. The new presenters call fromJsonList with no try at all, so fromJsonList probably does not declare it, and a catch for an exception that can never be thrown will not compile. fromJsonArray probably does declare it, which keeps the existing catch valid. Before I settle on this I need to confirm in JsonUtils that fromJsonArray takes the same string and TypeToken and returns the same list. Dropping the try instead would change what happens on a parse failure, and I do not want that.

The behaviour has to stay put. The comment in the list request says that a parse failure only logs, and the view gets nothing. The merchant choice presenter sends showChoices(null) in that case and also before showing a server message. I am not bringing these two into line here. The count check stays a Double cast with intValue() greater than zero, so 2.0 gives true and 0.0 gives false. If the payload is ever not a Double, the cast still throws. That is outside this rename. The loading calls keep their place in the chain, and only the receiver changes to mRootView.

The merchant choice presenter has the same short imports and the same mView calls. It gets the same changes: the imports, the field types, mRootView throughout, bindToLifecycle, and fromJsonArray inside its try. I should also search the project for other uses of c_2, d_2, h.a and mView. Any leftover use will probably break the build the same way. Whatever fills imageLoader and appManager, likely a dagger module or a manual assignment, must now supply the ImageLoader and AppManager types.

A test with a mocked model and view should pin several things down. A successful list response calls showChoiceTypes with the parsed beans. A failed response calls showMessage with rtnInfo. A parse failure reaches neither showChoiceTypes nor showMessage on the view. A count of 2.0 calls setHasChoiceType(true), and 0.0 calls it with false. A failed count shows rtnInfo. For the list request, showLoading and hideLoading each run once. A matching test for the merchant choice presenter should check that null reaches showChoices on both failure paths.